The ordering test in MockupGeneratorTest, which checks that the fake response writes text and bytes in order and keeps links, is awkward to read. It holds the output stream as a plain OutputStream, then fetches the response's stream a second time just to print text. It should use a single reference to the stream throughout, so the test clearly exercises one stream object.

Today theResponseWritesTextAndBytesInOrderAndKeepsLinks stores response.getOutputStream() in a local typed as java.io.OutputStream. Because that type has no print method, the test calls response.getOutputStream() a second time to print "café ", then writes the byte array and the single byte 0xE9 through the local. That reads as if two separate streams are involved, even though the call probably returns the same object each time. It also hides whether the text and the raw bytes really share one stream.

I'll declare the local as javax.servlet.ServletOutputStream, which is probably what getOutputStream() already returns, since print is called on its result. Then print and both write calls all go through the one variable. The java.io.OutputStream import becomes unused and goes away, and the javax.servlet import is added. A cast or a second helper would be clumsier. The assertions about order, UTF-8 handling of "café", the raw bytes and the writer's "end" stay as they are, so the test still pins down interleaving on a single stream.